TagType instances cannot be compared or hashed today. Calling equals on two different TagType objects throws, and hashCode throws unless a hash value was already stored. Any code that puts tags in a set or map, or compares them in tests, fails at runtime. Equality and hashing should be based on the tag's field values, so that two tags with the same fields count as equal.

At present, equals returns true for the same reference and false for non-TagType objects. For any other TagType it does `throw null`, which means a NullPointerException. hashCode follows the same pattern: if hashCodeComputed is false it throws, so a fresh instance can never produce a hash. The fields are Apollo Input wrappers: entityVersion, color, meta, metaContext, entityMetaModel, name, tagGroupMetaModel, id, hash, deleted, customFields and externalIds. I will compare them pairwise with Objects.equals, which handles nulls and relies on Input's own equality. That probably means an absent input and a defined-null input compare differently, and I still need to confirm that. The list fields compare by element.

For hashCode I will keep the existing lazy-caching fields. On the first call I compute Objects.hash over the same twelve fields in the same order, store the value in hashCodeValue and set hashCodeComputed. Caching is sound because the fields look final, but I should check that. The new code uses java.util.Objects, so the class needs that import. Tests should check that two instances built with equal fields are equal and have equal hashes, that a change in one field breaks equality, and that null field values do not throw.